The marker item classes for the stack list have names that don't match what they show. ScreenshotTypeItem drives the "no stack yet" row, ObjectTypeItem the "no stack found" row, and LabelTypeItem the loading row. Renaming them to match their rows would make the adapters and dialogs readable without looking up each type.

Right now StackAdapter's onBindViewHolder casts the typeNoStack item to ScreenshotTypeItem and the typeNoStackFound item to ObjectTypeItem. It then hands them to NoStackViewHolder and NoStackFoundViewHolder, whose bind methods do nothing. The classes hold no state and only report an item type, so the names are the only thing a reader has to go on. "Screenshot" and "object" point the wrong way, especially in an adapter that sits next to real Screenshot data. I'm renaming the classes themselves, NoStackItem and NoStackFoundItem, plus LoadingStackItem for the old label item. Adding aliases or comments would leave the misleading names in every cast.

Since this is a pure rename, every reference has to move together. That covers the imports and casts here, ClickableStackAdapter, both holders' bind signatures, StackFragment's empty-list fallback, and ScreenshotGridDialog's empty and loading items, with their doc comments too. A quick check that empty results still bind the right rows is enough.